The network layer still calls the Cyclone library's old API. It imports listener types from the old status listener package and dispatches through the old listener and config members. It needs to be moved onto the library's reorganized surface so that request and response notifications keep reaching observers after the library update.

Today RequestQueue imports NetworkListener from app.cyclone.core.status.listener. When a request is queued, it dispatches onRequestCreated through Cyclone.listeners.eventDispatcher. The comment there says observers are told before any duplicate request is dropped. The library has moved NetworkListener to app.net.cyclone.status.monitor, and request listeners now sit under Cyclone.callbackRegistry.requestListeners. I am changing only the import and the dispatcher reference. The ResultCallback wrapper, the accept body and the place of the dispatch before the duplicate check all stay as they are, so observers still hear of dropped duplicates.

This has to land together with the sibling files. RequestExecutor moves to responseListeners and ResponseEvent, and the config, env and threadPools accessors get renamed in NetworkRequest2, CgiRequest, CgiNetTestStrategy and BaseRequest2. Otherwise the package will not compile. A test should check that a listener registered under requestListeners gets onRequestCreated exactly once for each queued request, and also gets it for a duplicate that the queue then drops.